The four stat bars on the life screen (happiness, smarts, looks, health) are filled by assigning a level property on the wave view. That setup no longer fits how the bar widget takes its value. The bars must still show the user's current values whenever the screen refreshes, and the screen code must keep compiling.

This refresh code finds each CustomWaveUserParam by id (happinessUserParam, smartsUserParam, looksUserParam, healthUserParam). It writes the user's matching stat, converted with toInt(), straight into the view's level property. The widget's API is changing in another file, probably so that setting a level runs through an explicit method that can redraw or animate the wave, not a plain property. The property-style assignment would then either stop compiling or skip that logic. So I'll call setLevel with the same integer at each of the four call sites.

I'm keeping the null-safe findViewById chain, so a missing view or null root still does nothing. Nothing else in the refresh changes, including the scroll and name formatting. I still need to check other places that assign level on this widget, such as adapters or other screens, and move them to the method too. A test should confirm that each bar ends up with the toInt() value of its stat after a refresh.